The favorite backup code talks to its DAO through a set of cryptic short method names that nobody can read without looking each one up: counting, query building, ordering, limiting, fetching one or many rows, deleting and inserting. This makes the cloud merge logic for favorites, including the special handling of the home and office entries, hard to review and easy to break. Other screens that query favorites and history records are moving to the same descriptive style. This file should express the same queries readably, with behavior unchanged.

The merge path parses the cloud favorites, adds their count to the stored count, and if the total is at least 1000 it fetches stored rows ordered by recordTime, limited to that total, and deletes each one. It then walks the incoming items. A type 9 item (home) or a type 13 item (office) first looks up the single stored entry of that type. If no stored row matches the incoming one on name, type, subCategoryEnum (compared with getRank()), latitude and longitude, the stored entry is deleted and the incoming one gets sync state 3. Any item that already matches on that key is skipped, and the rest are written. Today all of this is spelled as e(), V(), w(), p(), q(), B(), D(), b(), f() and G(), so the reader has to work out what each call means.

The need is readability and consistency, not new behavior. The DAO extends the greenDAO-style abstract DAO, which offers descriptive methods. Other screens that query FavoriteDao and RecordDao are being moved to queryBuilder(), where(), eq(), orderAsc(), limit(), unique(), list() and update(), and to lowercase property names such as type and subCategoryEnum. This file should follow the same vocabulary so one style covers all the favorite and record access.

I map each call one for one rather than restructure anything. e() becomes count(). V() becomes queryBuilder(). w() becomes orderAsc(). p() becomes limit(). q() becomes list(). B() becomes unique(). D() becomes where(). b() on a property becomes eq(). f() becomes delete(). G() becomes insertOrReplace(). I could pull the repeated five-field match into a helper, since it appears three times. But that goes beyond a rename, and keeping each query inline makes it easy to check that nothing moved. The comparison thresholds, the ordering by group then name in hasExcessRecords, and the record-limit fallback in getCount all stay as they are.

Edge cases are about reading the calls exactly. The home and office lookups call unique() on a type filter without a limit. If more than one type 9 or type 13 row exists, unique() probably fails instead of returning one row, so I keep that form as it is and change nothing about it. The match checks keep limit(1) before unique(). The mass delete keeps limit(allSaveCount), so it fetches as many rows as before, in ascending recordTime order. openStream still needs a non-null member and still returns null for an empty result. I change its builder start and ordering here, and its limit and fetch calls still need a look.

Other places need the same treatment, and I will do them along with this. PlaceListNavigationScreen swaps RecordEntity for PoiMarker and moves to the lowercase property names. WhereToGoListItemAdapterContext and PolnavMapActivity move their record and favorite queries to the same API, including ordering history by recordTime and replacing d0() with update(). PolnavMapActivity still has a subCategoryEnum.b() and a p(1).B() in one query. Those need a look so the project compiles against a single API.

A test should pin the merge behavior. Seed the favorites table, feed a cloud payload, and assert several things. Items matching on all five key fields are not duplicated. A differing incoming home or office replaces the stored one and carries sync state 3. New items are stored. getCount and hasExcessRecords report the same numbers with and without a member. A case where stored plus incoming reaches 1000 should confirm that rows are fetched oldest first by recordTime and that the same number of them is removed as before.